MeasuringRenderer still performs its null checks through Kotlin's internal `Intrinsics` class, while the surrounding code now uses the project's own null-check helpers. The renderer should use the project helper instead, so it no longer depends on a Kotlin-internal API. Its behaviour must not change: a null canvas is still rejected by name, and null map values are still caught during layout and measuring.

Today `draw` does nothing except `Intrinsics.checkNotNullParameter(textCanvasRenderer, "canvas")`. Both loops over the values of the `HashMap` that `BlockLayout.placeChildren` fills call `checkNotNullExpressionValue(value, "next(...)")` before casting each value to `RendererData`. The first loop lays out each child from it. The second sums content width and height. These are the only uses of `kotlin.jvm.internal.Intrinsics` in the class. Other classes in the project are being moved to helpers in the `vf` package. Most use `vf.k` with `e` for parameter checks and `d` for expression-value checks. `TokenColor` and `RangeFilter` import `vf.Intrinsics` and use `e` for their parameter checks. I follow those two, so the import swap keeps the class name `Intrinsics` in this file.

The short names `e` and `d` are unclear. I still need to look at whether `vf.Intrinsics` and `vf.k` behave alike, and whether each throws the same exception types as the Kotlin checks. Callers may depend on those types. I keep the argument strings "canvas" and "next(...)" exactly as they are, so any error messages stay the same. The loop bodies and casts do not change. A test should check two things. First, `draw(null)` still fails with a message that names "canvas". Second, layout and measure still place every child and add up its size when all map entries are non-null.